The promo auto-scroll pager maps a page position to the wrong ad, or runs past the end, once the jobs list changes after the adapter is built. In infinite-loop mode, every position should wrap by the number of promo ads currently in the list.

Right now the constructor stores `size = jobs.size()` once. In infinite-loop mode, `getPosition` then wraps with `position % size`. The adapter keeps a reference to the same `jobs` list, so if that list later grows or shrinks, the stored value is stale. If the list shrinks, the modulo can return an index past the end. If it grows, the new items are never reached, or positions map to the wrong item. The fix is to wrap by `jobs.size()` at call time. I'm not going to refresh `size` on every mutation, because the adapter has no hook for that.

The sibling `AutoScrollViewPagerAdapter` has the same stale-size pattern and should get the same fix. The `size` field is still assigned. Whether anything else reads it needs a look. An empty list would now divide by zero in loop mode, and that case probably deserves a guard check. A test should add items after construction and check that positions wrap to the right ad.